When the last life is lost, the game-over blast should sound exactly once. Today it can be triggered again and again while the GAME OVER screen stays painted. After the result page, play should still restart cleanly with five lives and the ready screen.

The routine that draws the life icons ends with a check: when lifeCount is 0 it calls gameOver(). That check runs on every paint. The GAME OVER frame stays on screen for a while before the FSA result screen appears, so gameOver() probably fires on each repaint, replaying the blast and re-running its side effects. I plan to add !boolGameOver to that condition, on the assumption that gameOver() sets the flag. Moving the call to where the life is decremented would be cleaner in principle, but it touches more flow. Adding the guard in the paint code keeps the change small.

One thing still needs a look: boolGameOver must be cleared when play restarts, or the next game's game over would never fire. In the existing test, I will replace soundBlast on the canvas's sound object with a recorder before losing the last life. I will let the game run through the result screen and back to a fresh game, then assert exactly one "blast.start" call.